The front (pre-payment) flow keeps its own copy of the pay-channel entity, a separate type in the front entity package, while the counter flow models the same channel with its own entity. Two near-identical channel types drift apart, force conversions, and make every shared screen or mock pick a side. The front channel list adapter should work directly on the counter's channel entity, the same one the counter's channel panel uses. The front package would then no longer need a private channel model, and the two flows could share one definition. Row binding, click handling and the selection behaviour must stay as they are.

Today FrontChannelAdapter holds a List of FrontPayChannel. Its constructor takes such a list, getItem returns one (or null when ListUtil says the list is empty), and showItem binds one into a possibly recycled row. The click listener reads the tag that showItem stores on the row, casts it to FrontPayChannel, and shows a "数据错误" toast and returns if the tag is null. Nothing in that logic depends on anything specific to the front type beyond its name. The problem is duplication: the counter package already has CPPayChannel, the new counter ChannelFragment lists CPPayChannel rows, and the mock protocol is moving off the front entity types too.

My plan is to retype the adapter in place: swap the import, the field, the constructor parameter, getItem's return type, showItem's parameter and the cast in the click listener to CPPayChannel. I also update the comment that names the tag's type. I am not adding a wrapper or a mapping from the counter type to the front one. That would keep the duplicate type alive and cost a copy per row. It also gains nothing, since the adapter only reads fields that probably exist on both. I still need to check that every field showItem and onClick touch exists on CPPayChannel with the same meaning, and carries the same JSON names where Gson fills it.

Edge cases are unchanged. A null item in showItem still returns early. A null tag still toasts and selects nothing. An out-of-range position still throws from List.get, because only the empty case is guarded. The cast on the tag is only correct if every tag set on these rows is now a CPPayChannel, and showItem is the place that sets it.

Callers must change with this. Whatever builds the adapter, probably the front channel fragment, has to pass a List<CPPayChannel>, and the front channel response has to carry that type. The mock protocol already imports FrontPayChannelResponse from the counter entity package. A test should construct the adapter with CPPayChannel items and check that getItem returns them and null for an empty list. It should also check that clicking a row with a null tag selects nothing.